When a share has no link, the share dialog still appends the URL to the share text, so users see the word "null" tacked onto the end of the message. The text should end cleanly when there is no URL, and include the URL only when one exists.

In ShareDialog the share text is a fixed Chinese promo string. If it is longer than 100 characters it is cut to its first 100 characters, and then mParams.getUrl() is appended. Plain string concatenation turns a null URL into the literal "null", so shares without a link end in "null". Both branches of the length check have this problem.

I'll make each concatenation use an empty string when getUrl() returns null. The length check and the 100-character truncation stay as they are. I'm keeping the fix inline in both branches rather than reworking the truncation, and I'll add "if there is one" to the comment. An empty-string URL already adds nothing, so I only need to guard against null. Callers that build mParams without a URL probably exist, but that still needs a look. A test should pin down three things: with a null URL the text has no "null" suffix, with a URL it still ends with that URL, and text over 100 characters keeps exactly its first 100 characters either way.